The screen driver used to walk the app from a Robolectric test can only read the screen, tap, type, toggle check boxes, go back and take shots. Newer screens need more than that. The level control sets a range with sliders, and the life-quality chart scrolls sideways. The driver cannot move a slider or scroll a view, so neither can be exercised through it. It should be able to set a slider found by its label to a given value, the way a finger would. It should also be able to scroll the view holding a given text all the way to its start or end.

Launch runs commands against the activity stack on a tall phone, w360dp-h1400dp, so everything normally fits without scrolling. Each command locates its target through ViewTree by visible text. The check command takes the labelled view, acts on it, prints the new state, then returns settle(). The help string lists screen, tap, type, check, back, shot and quit. Nothing in it reaches a SeekBar or a scrolling container. The level control is built from a TextView label followed by a SeekBar, and its listener ignores progress that is not fromUser. It reports the chosen range only in onStopTrackingTouch. The chart is a HorizontalScrollView that loads the earlier page when it is scrolled to its start.

For slide, I split the argument with splitLabel into a label and a step count. I find the text, then take the next SeekBar after it with ViewTree.nextOfType; that helper may need a look to be sure it exists and walks forward in tree order. Calling setProgress alone would pass fromUser false, and the level control would do nothing. So I fetch the listener from shadowOf(bar) and replay a touch: start tracking, set the progress, call onProgressChanged with true, stop tracking. The control then both keeps its ends apart and reports the chosen range. I print the clamped progress against getMax, because setProgress clamps and the actual value is what matters.

For scroll, the syntax is "start" or "end", then a text. From that text I climb the parents until I reach a view that can scroll in either axis. A horizontal scroller gets scrollBy on x, anything else on y. The amount is a huge ±1_000_000, so the scroll lands at the edge whatever the content width, and scrollBy clamps it. If the text or a scrolling ancestor is missing, or the argument has fewer than two words, the driver prints a message and returns true so the session continues. A non-numeric step count in slide would still throw, which is worth keeping in mind. The class comment and COMMANDS string must change to mention scrolling and the two new commands.

A test should slide a level-control bar and check that the range callback fires with the moved value. It should also scroll a chart to its start and check that earlier columns arrive. The chart test already pins the count going from 12 to 18.